The device store's method names say the opposite of how callers use them. The account-change path calls `isEmpty()` to wipe cached devices, and the password-verify and device-list paths call `removeDevice()` to store a changed device. Callers should read as what they do, with behaviour unchanged.

`EzvizDeviceStore` declares `isEmpty()` and `removeDevice(EZVIZDevice)`, and `EzvizDeviceManager` implements both. `isEmpty()` takes `lock` and works out a success flag, which suggests it changes the store rather than just reporting on it. `EZVIZAccountDeviceBusiness` calls it only when `accountChanged` is true, and ignores the result, so it is really a clear. `removeDevice` rejects a null device or an empty serial with error 5606. The verify dialog calls it right after `setPassword(code)`, and the device-list code calls it with `existsDevice`, so callers treat it as saving a modified device. I rename them to `clearDevices()` and `updateDevice()` instead of adding new methods beside the old ones. Keeping both would leave the misleading names in use.

The bodies stay as they are. The interface, the manager overrides and the three call sites must change together. The verify dialog's comment still says the device is "removed" from the manager, so it needs a look. Tests should check that switching accounts empties the store and that verifying a code leaves the device stored with its new password.